The SOAP deserializing constructors name their raw input parameter `o`. That tells a reader nothing, and some of these classes document the input as the response node. The goal is a descriptive parameter name, used the same way in every such constructor, with no change in parsing behaviour.

The constructor of LoyaltyCouponInstanceUserProperty takes an Object `o` and an ExtendedSoapSerializationEnvelope. It returns early when `o` is null. Otherwise it casts `o` to SoapObject and reads the property name under PROPERTY_NAME_SOAP_KEY when that key is present. The logic is fine. The problem is only the opaque single-letter name, which also appears in Points, ReceiptDiscount, Currency, Acknowledge, the vector wrappers and others. I'm renaming it to `response` everywhere instead of picking per-class names like `node`. A single convention keeps these constructors uniform, and `response` matches how they are used, which is to wrap a SOAP reply. Local names such as `inObj`, `soapObject` and `_souop` stay as they are, so the change stays small.

This is a pure rename. The null check, the cast and the key lookups stay exactly the same, and so does the ClassCastException for non-SoapObject input. ReceiptDiscount has to pass `response` to the AbstractJAXBReceiptDiscount super call. Any Javadoc that names the parameter probably needs a look. Existing tests should pass unchanged: null input leaves the fields null, and a present key populates them.